The adapter tests in the activity package get their rows through their own `ListHost` wrapper, while other adapter tests, such as the people adapter tests, already use the shared `Rows` helpers. Two helper styles now sit side by side. Readers have to learn both, and any fix to how a list is hosted, laid out or read has to be made twice.

The money-list adapter tests should use the same shared helpers as the rest of the suite. Every existing assertion should keep the same expectations, including the click and selection checks, so the coverage stays exactly what it is today.

Each test in this money-list file builds a `ListHost` around an adapter and asks that host for things: `host.text(position, id)` for a child's text, `host.row(position)` for the row view, `host.layout()` to lay out again, and `host.list` for the underlying list. The bean factory `beans` also comes in statically from `ListHost`. Other test files in the suite already import `beans`, `bind`, `row` and `text` from `com.tm.xiaolong.view.adapter.Rows` and work on a plain `RecyclerView`. So this file is the odd one out, and the activity package probably keeps its own helper only for files like this one.

I want this file on the shared helpers, with the same call shape the people tests use. `new ListHost(adapter)` becomes `bind(adapter)` returning a `RecyclerView`. Each `host.text(i, id)` becomes `text(list, i, id)`, each `host.row(i)` becomes `row(list, i)`, and `host.layout()` becomes `layout(list)`. `host.list.getChildCount()` is simply `list.getChildCount()` now that the list is the value in hand. I could have made `ListHost` a thin subclass or delegate of `Rows` so the call sites stay put. That would keep two vocabularies alive, though, which is the thing I am trying to remove. Plain static functions over a `RecyclerView` read fine and need no wrapper object.

Ordering matters in one test. In the top-up and withdrawal test, both adapters are bound before `setData` is called, so the list holds no children until it is laid out again. I must keep the explicit `layout(up)` and `layout(down)` calls after the data is set, in that same position. The expense/income test sets data first and binds afterwards, so it needs no extra layout, and I leave that order as it is. In the price-lines test the local list is reassigned to a second bound adapter. That works as before, because the first list is only used before the reassignment. I also need to check that `Rows.layout` does the same measure-and-layout work as `host.layout()`. Otherwise the first test could read stale or missing children.

The import block changes with this. The static import of `ListHost.beans` gives way to static imports of `beans`, `bind`, `layout`, `row` and `text` from `Rows`, plus `androidx.recyclerview.widget.RecyclerView` for the local variable types. `android.view.View` stays, since the file probably still uses it. The sibling files in this package, such as the skill/tag tests and the media/misc tests, move the same way. Once nothing references `ListHost`, it can probably be deleted, but I will search the project for remaining users before removing it. Methods like `click(position, id)` need a counterpart in `Rows`, or another way to do the click, in whichever file still uses them.

The assertions themselves stay as they are. The strings and amounts in the money, status, time, title, name and price checks are the same as before. Two of the tap-recording tests still expect a single tap at position 1. The gift test still expects row 0 unselected, row 1 selected, and the recorded name, price and hours to be "包夜", 99.5 and 8. Keeping the expected values identical is what shows the helper swap is behaviour-neutral.

The tests should pin down the same adapter behaviour they did before. That covers the text bound into each child id at each position, and the row count for the price-lines adapter when one list is empty. It also covers selection state and the listener callback on a row click. If any assertion needs a new expected value after the switch, that points to a difference between the two helpers, not the adapters, and I would look into it before going further.